The phone-login screen for ChangJiang is hard to read. Several methods use throwaway local names like hexStr2, ch1/ch2, sessionID1, st2/index2, toast1/toast2 and e1, which say nothing about what the values hold. This matters most in the password-encoding loop, the session-id setup, the response-title parsing and the xorEncode helper, where anyone reviewing or debugging the login flow has to trace each variable by hand. I want these locals to have descriptive names, with exactly the same login behaviour, including the same values sent to the server and the same toasts.

Right now the login activity builds its request in a few places that are dense and badly named. When the password is to be encoded, the loop walks the password one character at a time. It parses each character and the phone character at the same position as integers, XORs them, and appends a "0"-prefixed hex string to an accumulator called hexStr2, which then goes into field "2007". The session setup computes a value called sessionID1 from four bytes derived from Packet2.randomId() and writes it into the buffer. The result handler finds the "\u000132002=" marker using st2 and a one-element array index2 to pull out the title. xorEncode builds its result in another hexStr2, even though it appends decimal XOR results, not hex.

None of this is broken in a way I am addressing here. The problem is that the names hide intent. hexStr2 in xorEncode is actively misleading. ch1 is reused to hold first a password digit and then the XOR result. sessionID1 sits next to sessionID with no hint of how the two differ. So I am doing a pure rename. In the password loop the names become passwordDigit, phoneDigit and encodedPassword. The session value becomes nonZeroSessionId, which matches what the byte loop does by forcing zero bytes to 1. The title parsing gets titleStart and titleIndex. In xorEncode the names are phoneDigit, verDigit and encoded, and the catch variable is just e. The two toasts in the network-status switch become timeoutToast and errorToast, after their messages.

I considered going further and restructuring these spots. I could extract the XOR loops into one helper, replace the one-element titleIndex array with a plain int, or switch the string concatenation to a StringBuilder. The code invites all of that. But each of those changes the shape of the code, and the point of this pass is that review can confirm "same behaviour" at a glance. Keeping titleIndex as an int[] and keeping the same arithmetic (the + 6 + 1 offset, the indexEnd > titleIndex[0] check) means the only thing that differs is identifiers. Structural cleanup can follow separately.

The risks with renames are scoping collisions. In the network-status switch, all cases share one block scope, so the new toast names must differ from each other and from the existing toast in the earlier case. timeoutToast and errorToast do. Java also forbids a nested local from shadowing an enclosing one. So I have to make sure that e in xorEncode's catch does not clash with any other local in that method, and that phoneDigit, used in both the login loop and xorEncode, stays confined to separate methods, which it is. I also need to keep indexEnd and utl untouched, since they are shared with the surrounding parsing code.

The same cleanup is worth doing in sibling screens while I am at it. The fund-transfer fragment has code1/code2 and dialog2 with the same problem, and those renames are equally mechanical. Anything else in this activity that refers to these locals by name is inside the same methods, so the compiler will catch any miss.

For verification, a test should pin the outputs rather than the names. For a fixed phone and password, the "2007" value must be unchanged. For a given random id, the int written after randomBytes must be unchanged. A response string containing the 32002 tag must still yield the same pendingTitle. And xorEncode must return the same string for the same phone and ver input. If the project has no harness for this activity, I will at least build it and compare these values by hand before and after.